The Google Fit sleep upload task still gets sleep data from the SDK through the old rxjava2 `getSleepData()` accessor. The SDK's health-data API has been reworked, and that accessor is being replaced by a `sleepData` property. The sleep upload should keep reading sleeps and REM episodes from the same starting point, so that syncing to Google Fit keeps working after the SDK change.

Right now `GFSleepUploadTask` resolves a start timestamp, then calls `SyrarenSdk.get().HEALTH_DATA.getSleepData()` twice in `flatMapObservable`. It calls `getSleeps(from)` on one and `getRemEpisodes(from)` on the other, then zips the two Maybes. The SDK's rxjava2 extensions now expose sleep access as a `sleepData` property, not the `getSleepData` function, so the old import and calls no longer line up. The same SDK rework touches other Google Fit tasks too. The weight task, for example, moves to `getWeightLastTimestamp` and to building `GFWeight` objects, so this is one part of a wider migration.

The smallest fix is to swap the import and read the property. I keep the rest as it is. The `from` argument, the `Maybe.zip` behaviour where an empty source means nothing is uploaded, and the REM handling all stay the same. I could hold the accessor in a local variable, but reading the property twice matches the existing shape. A test should check that sleeps and REM episodes are still fetched from the same `from` and zipped as before.